The news detail screen still builds its backend addresses with a plain http scheme. That covers the share link, comment publishing, comment listing, impression publishing, collection creation and the impression totals. The rest of the app is moving its API base addresses to https, and this screen should match so every call it makes, and the link it hands to share targets, uses https. The host, the paths, the query parameter and the request parameters must stay exactly as they are. Shared links should open on https as well.

In ShowIndexNewsInfoActivity every endpoint is a string literal with an http scheme and one fixed info host. The share dialog builds its link by appending mBean.iD to the ViewPage path. That link goes into the share text after contentBrief, with two spaces between them. The comment, impression and collection calls each build their URL with String.format("%1s%2s", host, path). The 1 and 2 in that pattern are minimum widths, not argument indexes, and both strings are longer than that, so the result is plain concatenation. Changing only the scheme inside the host literal is therefore enough. The format call itself needs no change.

I thought about replacing these literals with the shared base constant in ApiWebCommon. That constant is moving to https at the same time. But the host hard-coded here is not the same as the host in Api_Info. Switching to the constant would quietly send these calls to a different server, which is a separate decision. So I keep the literals and change only the scheme in each of the six places: ViewPage, Comment/Publish, Comment/GetCommentList, Impression/Publish, Collection/Create and Impression/GetTotal. Paths, the ID query parameter and parameters such as ProjectCode "XunHuiWang" all stay as they are. Folding the duplicated host into one field in this class would be a reasonable cleanup, but I am leaving it out to keep this focused.

The same scheme change belongs in ApiWebCommon for the user, shop and info bases and for the product detail page address. It also belongs in the rent-house and new-house activities, which load the product detail page and call the Product and Info endpoints with their own literals. Other screens may still carry http literals, and I need to search the project for them. Whether the file upload hosts should move too is a separate question I have not settled yet.

The tests compare exact URLs, so their expected strings move to https along with the code. That includes the news test's check of the WebView's last loaded URL, the rent-house detail page check, and the ad and FAQ pages in the web view test. A test should pin the exact scheme, host and path. A mismatch there, such as a stray http or a doubled slash from the format call, is exactly the kind of mistake worth catching. It would also help to assert the shared text ends with the https ViewPage link.